The .NET-compatibility helpers this code depends on (collections, Convert, CultureInfo, numeric extensions) are imported from packages outside the com.aspose.html namespace, and other files use yet another location. These imports should point at the single internal ms package under com.aspose.html, so the files compile together and keep resolving the same types.

This parser, an SVG enumerable-integer parser built on UnitParser and SVGEnumerableIntegerBuilder, imports IGenericEnumerable, Convert, CultureInfo, Int64Extensions and SingleExtensions from com.aspose.ms.System. Other files are inconsistent. Some use com.aspose.ms and some use com.aspose.html.utils.ms, and all of them are moving to com.aspose.html.internal.ms. If one file keeps the old package, it probably stops compiling once the old classes are gone, or it ends up mixing two copies of IGenericEnumerable that do not match the UnitParser generic signature. I only change the package prefix and leave the class names alone. The files around this one already have exactly the same sub-paths under the new root.

I also need to check the body for fully qualified references. The sibling number parser calls com.aspose.ms.System.SingleExtensions.parse inline, and the font matching service calls EnumExtensions.toString inline. Import changes alone miss those, so I should search the project for any remaining "com.aspose.ms." or "utils.ms." strings. A clean compile is the main check. After that, a parse test on an integer list with the invariant culture should give the same values as before.